The base fragment's helper that opens the soft keyboard on an input field is called showKeyboard2. The trailing "2" is confusing and suggests a second variant that doesn't exist. It should simply be showKeyboard, and every fragment that opens the keyboard should use that name.

BaseFragment has a single public helper, showKeyboard2(EditText), which only calls getBaseActivity().showKeyboard(view). There is no other show-keyboard helper on the fragment beside it, so the "2" marks nothing and reads like a leftover. I'm renaming it to showKeyboard so it matches the activity method it wraps. I'm not adding an alias or keeping a deprecated forwarder. The callers are all fragments in this app, so a clean rename is simpler than carrying two names.

Behaviour stays the same because the body is untouched. The work is updating every call site. In this fragment, that means the initial showKeyboard(pinView) and the one inside the error dialog's onAction after confirmPinView.selectAll(). The other fragments also need updating, including the register, reset-PIN, complete-registration and force-update fragments. I still need to search the whole project for leftover showKeyboard2 references, including any subclasses that might override it. A compile check is the main test.